Calls made through the CompensateRoughDataBuilder remote stub no longer reach the server. Most of its methods, including commit, commitFeature, the collector and section getters, tag, type and the approximation and parent-feature setters, fail on the server as unrecognized methods. The stub's per-method hashes no longer match the ones the server computes for the current interface signatures. Every affected call on this builder should dispatch correctly again, so that clients can drive compensate-rough-data operations remotely. The same mismatch should also be fixed in the other builder stubs that share methods such as commit and commitFeature.

Each method in this stub calls ref.invoke with the receiver, a Method object resolved at class-initialisation time, an argument array (null for no-argument getters), and a hard-coded long. That long is the operation hash. The server uses it to choose the target method, so it has to equal the hash derived from the method's name and full descriptor on the server side. When the two disagree, the server rejects the call as an unknown method and the client gets an exception instead of a result.

The mismatches probably come from a change in the fully qualified names of the types that appear in these signatures. The RMI method hash is taken from the method name plus its JVM descriptor, and the descriptor spells out the package of every parameter and return type. The LineupBuilder stub's class-loading code now resolves the body array as "[Lgarnerix.Body;" where it used to use an nxopen name. That points to the API types having moved package. If so, every method whose signature mentions NXObject, Feature, Section, ScCollector, Tag, SelectBodyList or the nested ApproximationType and Types enums gets a new descriptor and therefore a new hash. The methods I need to touch are exactly those kinds of methods. Signatures built only from primitives, String or void would keep their hash. I still want to confirm that no method of that kind in this stub is left stale by mistake.

I considered changing how hashes are supplied, for example computing them at runtime from the resolved Method objects. I am not doing that. The stub already pins every hash as a literal next to its Method field, and the sibling stubs follow the same pattern. Keeping literals means no reflection-based hashing at call time, and the stub stays consistent with its neighbours. So I replace each stale literal with the hash for the current signature and leave the casts, argument arrays and exception handling untouched.

A few details deserve care. There are two overloads of setParentFeatureInternal, one taking a Feature and one taking a boolean, and their hashes must stay distinct. Only the Feature overload's descriptor involves a renamed type, so only it should change. The enum-returning and enum-taking methods (approximation, setApproximation, type, setType) serialize the enum constants, so the client and server also need the same enum classes. A correct hash alone does not fix a class mismatch there. The no-argument methods still pass null as the argument array, and that does not affect dispatch.

Other stubs must change in step. commit and commitFeature appear in the TrimLineDevelopmentBuilder and PressureSystemParentBuilder stubs with the same old literals. They have to take the same new values, -2648576305119768353 for commit and -6630245354925090675 for commitFeature, because the signatures are identical. Any other stub that still carries an old hash for a shared signature needs the same update. It is probably worth searching the project for the stale literals to catch stubs I have not opened yet.

A test should pin down the relationship between each literal and its method. For every Method field in the stub, compute the standard RMI hash from the resolved Method and assert that it equals the long the stub passes to invoke. That catches a future package or signature change at build time rather than at the first remote call. Beyond that, a round-trip test against a live exported builder should check that commit, tag, type and one of the setters dispatch without an unrecognized-method failure.